The pull-to-refresh handlers, including the payout screen's, extend a library base class whose name is a single letter (`d`), with callbacks named `e` and `a`. Nobody can tell from reading them what they override. I want the base class and its refresh-start and can-refresh callbacks to have descriptive names everywhere they are used, with no change in behaviour.

`LivePayoutRefreshHandler` extends `d` from the ptr package. It overrides `e(PtrFrameLayout)`, which asks the presenter to `loadWithdrawalInfo()`, and `a(frame, content, footer)`, which allows a pull when the adapter is empty or `fragment.isRefresh` is set. The names are opaque. They only make sense next to comments. I'll use `PtrDefaultHandler`, `onRefreshBegin` and `checkCanDoRefresh`, which describe what each piece does. Keeping the `@Override` annotations matters here: if any override is renamed without its base method, or the other way round, the build fails instead of the callback quietly never firing.

The bodies stay exactly as they are. The rename has to reach every subclass at once: the credit handler, the tab `RefreshHandler`, and the anonymous handlers in the news and live-list screens. Their `super.a(...)` calls become `super.checkCanDoRefresh(...)`. I still need to check the library class itself, and any other callers, so nothing refers to the old names. A test should confirm that a pull still starts the reload and that the empty-list rule still allows it.